The login screen still requests verification codes through the SMS presenter's old method name. The presenter API is being renamed across the app, so the screen will no longer build. Both the SMS and voice code requests must keep working as they do now.

The login screen asks the SMS presenter for a code in two places. The normal path sends the number typed into mPhone with "1", "2", "0", which the comment there marks as the SMS request. The voice option in the onClick dialog sets isVoiceCall and sends mobile with "1", "2", "1". Other screens are moving to the new presenter names: FindPwdActivity now uses AuthPresenter instead of AuthPresenterImpl, and InquiryDetailActivity calls loadInquiryDetail. So sendAuthCode is probably going away, and this screen has to call the presenter's new name. I could keep a forwarding alias under the old name, but that would leave two names for one call while the rest of the project drops its old ones.

The fix is to point both call sites at the renamed method and leave the arguments exactly as they are. The one real edge case is the last argument. "0" must stay on the SMS path and "1" on the voice path, or users get the wrong kind of code. A test should check that each path passes the right phone source and its last argument. I still need to search for other callers of the old name and make sure the presenter's new signature takes the same four strings.